Triggers and zones that should react when a particular level actor is destroyed never react, because nothing records that the actor is gone. Separately, when the player respawns at the default entry, they go back to the level's start even after reaching a checkpoint. Destroyed level actors should be visible to whatever waits on them, and respawns should use the last checkpoint reached.

Right now, when the level loader builds an Actor from record i, nothing ties that actor to its record number. `removeActor` only nulls the actor's entry in `actors`, so the link and zone kinds that wait for an actor's end (40 and 20) cannot see it happen. I'll store the slot number i + 1 on the actor in `animFrame2` and clear `slotStates[i + 1]` to 0 at load, so a -99 left from an earlier load does not carry over. Then `removeActor` writes -99 into the actor's slot. Actors spawned at runtime keep slot 0, so they all write to that shared slot, and nothing should wait on it. I still need to check that `slotStates` is big enough for the record count plus one, and that `animFrame2` is not used for anything else on these kinds.

`loadCheckpoint` uses the idx it is given. When `defaultEntry` is set and a `checkpoint` has been reached, I'll look up that checkpoint's index with `findCheckpoint(checkpoint.uid)` instead. If the lookup gives -1, the existing guard returns early. Tests should check that destroying a numbered actor sets its slot to -99 and fires the waiting kind 40 or 20, and that a default-entry respawn after reaching a checkpoint puts the player at that checkpoint's position.